Kotlin call sites still reach Medium's path fields, and the image view's text view, through Java-style getter calls such as getOriginalPath(), getPath() and getTextView(). These should read as ordinary Kotlin property access, in line with the rest of the code, without changing behaviour.

When TaskRunner configures the subsampling view, it decides needDrm from a few checks. The medium must be private. Its original path must end in ".png" (ignoring case), or pass PathUtils.isSupportedImagePath, or the imageType must end with "jpg", among other checks. The original path is read twice through medium?.getOriginalPath(). The same getter style shows up in ActionDispatcher for medium.getPath(), medium.getOriginalPath() and getIMGView().getTextView(). The aim is to use Kotlin property syntax, originalPath, path and textView, wherever these are read.

The null handling must stay exactly as it is. The safe calls stay in place, and the `== true` and `?: false` fall-backs still treat a missing medium or path as false. So needDrm should be the same for every input. Other callers of these getters probably exist elsewhere and need the same update. I still need to check whether Medium and the IMG view expose these as real properties, or whether that changes along with this. A test should pin down needDrm for a private PNG, a private unsupported path, and a null medium.